Sprite tags across the family-tree scenes are raw integers such as 212, 151, 180 and 46, scattered through many classes. That makes collisions and mismatched lookups easy to introduce and hard to spot. The mother's pan food tag should be a named, shared tag instead of a bare number.

In MembersMother_RightPan, each touch creates a new food SYSprite and tags it with the literal 212 before adding it as a child at z -1. The food field keeps only the latest sprite, and moveto later reads that sprite's position. Other classes use the same pattern with literals, and any code that finds the food by tag has to repeat 212 and keep it in sync by hand. The project already has a TagConst class, which at least one layer imports. I'll add a food entry there and use it in setTag, importing TagConst in this file. The value should probably stay 212 so that existing lookups keep working. I'll keep a named constant in the shared class instead of a private field here, so every tag sits in one place where collisions are visible.

This is part of a wider sweep, so the other sprite and layer classes get the same treatment. I still need to search for any getChild(212) that finds this food and switch it to the same constant. Nothing is changed for repeated touches: several food children can still share the tag. A test should check that the food child is findable by the constant, that its value is unchanged, and that it is distinct from the other tags in TagConst.